In the ManageNumberTest test helper that fills in the date and time dialog, the dialog's decor view is looked up twice, once for the DatePicker and once for the TimePicker. The code should fetch it once and reuse it. The test is meant to behave exactly as it does now.

Right now the helper calls Ui.dialog().getWindow().getDecorView() twice in a row and passes each result to Ui.find, first for the DatePicker and then for the TimePicker. Both lookups should land on the same dialog, since nothing happens between them. The duplication makes the line hard to read and suggests the two pickers might come from different roots, which they don't. I'll keep the decor view in a local View named picker and pass it to both Ui.find calls. That means adding an import of android.view.View.

Everything after the lookups stays as it is: updateDate with year, month and day, then setCurrentHour and setCurrentMinute. The early return that presses BUTTON_NEGATIVE also stays. No new test is needed. The existing flows that set a date should keep passing, which confirms both pickers still resolve from the same dialog. This matches a similar readability cleanup going into MainScreenTest.